The notifications screen does not work: the storage, dialog and analytics helpers it relies on are declared but never filled in, so the first use fails. Paging also depends on an unclear layout-manager call rather than the last visible row. The screen should open reliably and load more notifications as the user nears the end.

In NotificationsActivity, preferenceStorage, messageDialogDispatcher and analyticsHelper are plain lateinit properties. Nothing marks them for injection, so any access throws an uninitialized-property error. I will mark each one with @Inject so the activity's injector fills them. I still need to check that the component behind BaseActivity really injects NotificationsActivity and provides all three types. Otherwise the annotations alone will not help.

The scroll handler reads the last visible position through layoutManager.w2(). That name is unclear, and nothing guarantees it means the last visible item. I will call findLastVisibleItemPosition() on the LinearLayoutManager instead. This matches what the onScrolledNearEnd helper does. The prefetch comment depends on that exact meaning. With a margin of 5 and 20 items loaded, the next page is requested once the position reaches 15. The call repeats on every scroll past that point, and loadNextPage stops on its own after an empty page. A test should launch the activity and check that the three fields are set. It should also scroll a 20-item list to position 15 and check that exactly one next-page request follows.